This member-info step page calls flow helpers on its host and record: reading and saving the member info, moving to a step, finishing a step, going on after saving, and the kindergarten name. None of these resolve here, so the build fails. It should compile and navigate as before.

The page already imports MemberInfoData, MemberInfoHost and MemberInfoStep from kt.beldario.activity.memberinfo. The helpers it calls are top-level extensions in that same package: getMemberInfo, setMemberInfo, goToStep, finishStep and nextStep on MemberInfoNavigator, plus the kindergartenName property on MemberInfoRecordVo. Kotlin does not bring extensions in with their receiver type, so each one needs its own import. I could instead make them members of MemberInfoNavigator or use a wildcard import. Explicit imports keep the file's current style, though, and leave the navigator alone.

Some edge cases need care. MemberInfoData is a nullable record, so uses of kindergartenName probably need safe calls. nextStep ignores its animate flag and always goes to step 5. Other step pages probably need the same imports, and that still needs a look. A test should check that the page compiles, that goToStep returns true, that kindergartenName reads and writes kgName, and that nextStep lands on the success step.